The editor setup code casts the frames grid's item animator to a class with the unclear name q_2. That hides what the code does. It should refer to the animator type by a readable name, so anyone reading the grid setup can see the intent. Behaviour must stay the same.

Right now EditorObserver imports androidx.recyclerview.widget.q_2. It casts f.binding.framesGrid.itemAnimator to that type with a nullable cast and sets its g field to false. Then it attaches f.frameList as the adapter. The name q_2 says nothing. Given the package and how it is used, it is probably SimpleItemAnimator, and g is probably its flag for animating item changes. Turning that off stops the grid from flickering when frames reload. I want the import and the cast to name SimpleItemAnimator. I am leaving the field name g alone, because renaming it depends on how the class itself is declared.

This only works if SimpleItemAnimator actually exists in that package and still exposes g. So other files probably change with it, and I need to check that every other use of q_2 gets updated the same way, or the build breaks. The nullable cast stays, so a null animator is still skipped. I don't see a new behaviour to test. A build, plus a check that frame reloads don't run change animations, should be enough.